Several small helpers in the shared library misbehave, and the library tests do not catch it. The map-to-JSON helper does not handle primitive arrays like int[] or double[]. A group added to the side menu after setup may not show its title once the menu is refreshed. Negative amounts lose their sign in Chinese uppercase. The password checks accept letters or the wrong length. A validation message can read "null". Each keepScreenOn call leaks the previous wake lock. These should behave correctly, and the library tests should hold each fix in place.

The library test covers each helper with only one or two cases. The map conversion test puts an id, a null note and an items list into the map. The items list holds a string, a Drug and a nested list, so nothing shows what formatMap does with a primitive array. The side menu test expands a group and reads one child's text, but never adds a group afterwards. The money and regex test checks one positive amount and two six-digit passwords. Screen handling is not exercised at all. Every failure in the task falls in one of these gaps, so most of my work here is tests that pin the corrected behaviour. The fixes themselves belong to the helper classes.

For SystemUtil the cause is clear. It keeps one static WakeLock, and keepScreenOn acquires a new lock on both branches. It overwrites the field without releasing the lock it already holds, so the lock from the "on" call stays held after the "off" call. The fix is to release wl first whenever it is non-null and held, then take the new lock. I considered skipping acquisition when `on` is false. I rejected that, because the existing comment says the false branch deliberately holds the screen dim, and keeping that behaviour is the point. The class comment needs to change to say each call releases the old lock and acquires a new one. The test calls keepScreenOn(true) on the Robolectric application and grabs ShadowPowerManager.getLatestWakeLock(). It then calls keepScreenOn(false) and asserts that first lock is no longer held. The new lock taken by the second call is not the subject.

For formatMap I want a double[] inside the list and an int[] as a direct map value. Both should come out as JSON arrays: index 3 of items should be an array whose first element is 0.5, and "days" should read 4 at position 1. This pins both paths, nested and top-level. The helper probably needs to detect arrays by reflection, since a primitive array is not an Object[]. I still need to check how it currently falls through for them.

For the side menu, I call createItems with a new group titled "帮助" and an empty child list, then notifyDataSetChanged. I assert the adapter's group view at position 2 shows that title, which assumes the setup already made two groups. The empty child list is a deliberate edge case. A group with no children must still render.

For MoneyUtil, "-101" should give "负壹佰零壹圆整", the positive wording with a leading 负. For RegexUtil, validatePwd returns null on success and a message on failure, so "90271a" must come back non-null. The six-digit check validate6Pwd must reject the eight-character "9027135b". validateSingle with a RegexModel built from 10 and "#" must not return text containing "null". That means the message is probably concatenating an unset field, which I need to trace in RegexModel and RegexUtil.

I fold all of this into the existing test and rename it moneyRegexKeyboardAndWakeLockHelpers. That needs imports for PowerManager, RegexModel, RuntimeEnvironment and ShadowPowerManager. The keyboard half of the test stays as it is. Each new assertion targets one fault, so a regression points straight at the helper that broke.